The wear data code calls Play Services and support-library classes through single-letter names such as `s.a.a`, `d`, `f.b()` and `az`. It is unreadable and breaks whenever the library changes. It should use the real API (GoogleApiClient, Wearable, NotificationCompat) with the same behaviour.

In AssetSaveThread.run, the asset stream comes from a chain of casts and letter calls, `((d) s.a.a(apiClient, mapAsset).a()).c()`, and the client is closed with `apiClient.b()`. Read against the Wearable API, that chain blocks until the file descriptor for the asset is ready and then opens its input stream. So I am rewriting it as Wearable.DataApi.getFdForAsset(...).await().getInputStream(), and `b()` becomes disconnect(). The null-stream branch, the handler post of r, and clearing apiClient after disconnect all stay the same.

This only works if every caller and field uses the same named types. That means MobileMessenger, SendMessageThread, SendOnConnectCallback and WearDataListenerService all move off the letter names as well. WearDataListenerService.logDebug has to stop being private so this thread can call it. SendOnConnectCallback should call sendInBackground, which is the method MobileMessenger actually has. Any remaining letter-named call sites still need a look. A test should check two things: an unknown asset logs the message and skips the post, and the client is disconnected and cleared on both paths.